The contact info row binding exposes its views under names tied to one particular screen's data: nameText, legalPersonText, phoneText, riskLevelText, endDateText, sheetTitleText and zhenggaiTypeText. Other rows reuse this layout for different content, so those names mislead callers. The fields should be renamed to neutral, role-based names that match the tv-prefixed style of the project's other row bindings.

ContactInfoBinding holds a FrameLayout root and seven TextView fields. Each field is named after what one screen happens to put in it: the company name, legal person, phone, risk level, end date, sheet title and a rectification ("zhenggai") type. The newer row bindings in the same package, such as PaiChaDetailBinding and OnlineZhifaDetailBinding, use tv-prefixed fields like tvCompanyName. So this class both misdescribes its contents when the layout is reused and breaks the naming convention. I am renaming only the public fields: tvCompanyName, tvPrimaryInfo, tvContact, tvStatus, tvDate, tvDescription and tvCategory. The names describe each slot's role, not one data source. I am keeping the private constructor's parameter names and order as they are. The constructor is only called from inside this class, probably from bind, so leaving it alone keeps the change small and keeps the mapping of view IDs to fields exactly as it is now.

Renaming public fields breaks every caller that reads binding.nameText, binding.phoneText and the rest. Each adapter or activity that uses ContactInfoBinding needs a look and must move to the new names. The compiler will flag any caller I miss. There is no behaviour to test beyond that: a compile of all callers, plus a quick check that each renamed field still shows the same text in the same position on each screen that uses it, will confirm nothing was cross-wired.